The RecyclerView item animator that the toggle add, move and remove listeners talk to is now called ThemeItemAnimator. Its per-type in-flight holder collections are now called moveHolders, addHolders and removeHolders, and the scale check is now recordsEnabled. The listeners still refer to the old class and field names, so the theme module no longer builds. They need to work against the renamed animator again. Finishing animations should still dispatch their completion and clean up exactly as before.

Today ToggleMoveAnimatorListener keeps a ToggleItemAnimator reference and imports it from com.evmerel.theme.recyclerview. When its animation ends, it clears the listener, calls dispatchMoveFinished, removes the holder from moveAnimations, and finally calls dispatchFinishedWhenDone. The animator now lives under the name ThemeItemAnimator, and its move collection is moveHolders. So the import, the field type, the constructor parameter type and the removal call all need updating. I keep the call order intact: the holder has to leave the collection before dispatchFinishedWhenDone runs, because that call probably checks whether any collection still holds work. Reordering them could leave the animator never reporting that it is finished.

I only retype the constructor parameter and leave its name, toggleItemAnimator, as it is. Renaming it buys nothing and widens the edit. I also keep the argument order deltaX, view, deltaY, because the comment warns that swapping the two ints compiles silently, so callers must not be disturbed. The add and remove listeners need the same retyping and collection renames. The remove listener also reads recordsEnabled where it read scaleEnabled, and I should check that this field really means the same thing there. A useful test runs a move through the animator and asserts that the holder is dropped from moveHolders and that the finished callbacks fire in order.